The launch code still refers to the old video source repository type from app.common.core.data.source. That type is being retired in favour of app.video.source.VideoRepository. LaunchFieldSetters has to accept the new type so it matches LaunchPresenterFactory and the project keeps compiling.

Today LaunchFieldSetters.setRepository takes a VideoSourceRepository and stores it in launchRepositoryImpl.remoteRepository. The name does not match the field, as the class comment already points out. LaunchPresenterFactory is moving its provider to app.video.source.VideoRepository, so the setter has to take that type too, or the factory's injection call will not type-check. The remoteRepository field on LaunchRepositoryImpl probably needs the same type change, and I still need to check that file. The old import goes away.

I am writing the new type fully qualified instead of importing it. The filter and movies setters also import app.data.video.VideoRepository, so a bare name there would be ambiguous. This file has no such clash, but using the qualified name everywhere keeps the setters consistent. Nothing else in the setter changes; it still assigns one field. A compile check plus one test that the factory puts the provider's instance into remoteRepository is enough to pin it down.